The fluid-container test in the polyglot tooltip suite checks secondary-language fluid names against a made-up item. That item is a tiny tank registered under the vanilla "bucket" key, and it writes its own contents line. So the test proves nothing about how real mod containers behave. A passing test could hide breakage with the tanks players actually use. The test should exercise a genuine mod's fluid tank, such as Mekanism's basic fluid tank holding water. It should confirm that each configured language shows the container name with its fluid, alongside the mod's own contents line.

Right now the test class defines a nested Tank item that extends Item. It overrides func_77624_a to read a FluidStack from the "Fluid" tag and append a "Water 1000 mB" style line. It is registered as polyglottest:tank with the "bucket" translation key before ForgeClient.start(game). The expected tooltip is therefore vanilla bucket names ("桶", "バケツ") plus its own line. The mod's container handling only ever meets a shape I wrote myself, not one a real mod produces.

The sibling tests are moving the same way. GenericResolversTest now starts the client with "tconstruct" and uses Tinkers patterns and skulls instead of a synthetic crate, and the GregTech test starts with "gregtech". So I call ForgeClient.start(game, "mekanism") and hover "mekanism:machineblock@1,fluid=water". That lets me drop the Tank class along with the Item, World, ITooltipFlag and FluidStack imports it alone needed. I still need ItemStack for the rest of the class. The config keeps zh_cn and ja_jp.

The expectation has to pin down real behavior. The primary line is "Basic Fluid Tank". Chinese gives "§7基础流体储罐 (水)". Japanese falls back to the English name with the Japanese fluid, "§7Basic Fluid Tank (水)", which is probably because Mekanism ships no ja_jp entry for the tank. The last line is Mekanism's own "Water: 1000mB", and its position at the end should be asserted exactly. Whether the ",fluid=water" spec fills Mekanism's tank in a way its tooltip reads still needs a check in ForgeClient.